In the headlines list, a failed load, a null response or an empty page still advances the page counter. The next pull-up then asks for the page after the one that failed, so entries get skipped. Loading the same page again should be possible after any unsuccessful attempt.

The `page` field on HeadlinesActivity is probably incremented before each load-more request. After that, nothing undoes it. In `onError` the callback only hides the wait dialog and finishes the refresh and load state. In the success path, a response with no usable data leaves `page` untouched: either the outer check fails or `newslist.size()` is zero. Either way the counter now points past a page that never showed up. The simplest fix that fits how the counter is used now is to decrement `page` in each of these three branches: error, empty list, and no data. I am not moving the increment into the success branch, because that would mean touching wherever the request is built. I still need to check that the increment really happens before the request.

One edge case is a refresh, which probably resets `page` to its first value. A failed refresh would then push the counter one below that start, so I should check the reset value and whether the counter can go under it. Tests should cover three things. After a failed request, a request with a null body, and a request with an empty list, the next load should ask for the same page number. After a non-empty response, the next load should ask for the following page.